Layout editing for the virtual joystick is switched on from code today, so users cannot choose it. The control modes should come from saved settings, so that storing both modes as 2 opens layout editing and the edited layout persists without a special toggle.

Right now the static Controller.moveControlMode and jumpControlMode are only flipped by ControllerManager.setEditMode. It forces both to 2 and saves the layout when editing ends. Nothing reads the modes from Storage, so a player's choice never survives a restart. I'd rather have the Controller constructor read both modes from Storage under their own names, defaulting to "1", whenever a controller is made. That way the modes follow the saved settings. Then setEditMode can go. Without an explicit leave-edit step, ControllerManager.onPointerUp saves the layout after each release while both modes are 2.

One edge case: a stored value that isn't a number makes Integer.parseInt throw. That probably needs a look. The test has to change too. It restarts the level with "moveControlMode=2\njumpControlMode=2" saved, drags the jump button, releases, and checks that jumpPositionX is stored and that a new VirtualJoystick loads it.